After the schema-derived type system is regenerated, DeleteResourceRequestDocument fails to load its SchemaType. The handle it asks for no longer resolves, so the class cannot initialise. It should resolve its document type again so delete-resource requests can be parsed and created.

The static `type` field in DeleteResourceRequestDocument calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle("deleteresourcerequestf4a0doctype"). Handles carry a short hex suffix. The regenerated type system in that same package probably no longer has an entry under this suffix. If so, resolving returns nothing, and any use of the interface breaks during static initialisation.

The system name stays the same, so only the handle string needs to change, to "deleteresourcerequest9c88doctype". Other generated interfaces need the same treatment, for example the other DeleteResourceRequestDocument variants, JobsDocument, FloorDocument, ResourceKeyDocument and AssetKeyType. SpacesDocument also has to move from the s8BFD… system to sC7DCC…. There are two DeleteResourceRequestDocument interfaces besides this one, each with its own suffix, so I must not copy their values. A test should load this class and check that `type` is non-null, and that parsing a deleteResourceRequest element gives an instance of this interface.